The consent settings contract is changing so that the initial-check flag is obtained through a function call rather than a property. The legacy preferences migration still reads it as a property, so the module no longer compiles. Update the migration to match the new contract, keeping behavior the same.

ConsentSettings now declares isInitialCheckPassed as a function that returns an EasyRxPreference<Boolean>. ConsentSettingsImpl implements it by returning prefs.getBoolean("isInitialCheckPassed", false). The migration's migrateInternal still writes through the property form, settingsRouter.consentSettings.isInitialCheckPassed.set(...). That no longer resolves against the interface, and this call site breaks the build. The fix is to invoke the function and call set on the preference it returns. Everything else stays as it is: the contains check on KEY_IS_INITIAL_CHECK_PASSED, the false default read from oldPrefs, and the region branch that goes through appliesSettings.

I am not adding a property back onto the interface as a compatibility shim. That would leave two ways to reach the same preference and undo the point of the contract change. Other callers of consentSettings.isInitialCheckPassed probably exist elsewhere and still need a look. A migration test should check that a stored true is copied into the new preference, and that when the key is absent the new preference is left untouched.